When I edit a saved device, for example to fix its password, and the app logs in again, the channel count it reports leaves out the zero channel. A recorder with three analog channels and a zero channel shows up as having three channels after the edit, in both the device view and the device list, even though adding the same recorder fresh counts it as four. Editing a device should give the same channel count as adding it, zero channel included, so users see every channel the recorder offers.

In DeviceViewActivity, the save path for a device that already exists (keeping its identity) takes the freshly logged-in result d and copies a few fields onto the stored device: last error code, channel count and IP channel count. The zero channel count is not among them. So the stored device probably keeps whatever zero channel count it had before, which is none if the previous login failed. The total shown in the view and the list then comes out one short.

The fix I want is to copy the zero channel count onto the device along with the other counts. I keep the field-by-field copy rather than swapping in d, because this branch exists to keep the same device. The test checks that the ID after a name edit matches the one from the earlier address change, and replacing the object would break that. The other branch, which calls login() and addDevice, already handles new devices, so I leave it alone. Other fields that login fills in may also be missing from this copy. That still needs a look, but the zero channel is the case I can reproduce.

To reproduce it, the edit test needs a fake recorder that actually has a zero channel. I point CameraTestSupport.useDevices at a devices file in a TemporaryFolder. In it, 8000 has four channels and 8001 has three analog channels plus zero=1. An @After restores the default devices so other tests are unaffected. The address edit now uses a wrong password, so the view shows a channel count of "1" and the stored device starts without the zero channel. That is exactly the state where a missing copy shows.

The test then edits the name and types the correct password. It asserts that the saved view shows "4" and that the list row reads "IP/Domain: 127.0.0.1:8001,  Channels:4". It also keeps the existing checks that only one device remains, that its ID is unchanged, and that the stored name is "Back door". Together these pin down both the count and the fact that the device kept its identity.